Several fragments fetch their host activity through a bare, unclear accessor named I(). The soft-keyboard helpers, result/finish handling and null checks all go through it, which makes the intent hard to read and hard to check. Every place should use the standard, self-describing activity accessor so the fragments read the way any Android developer expects, with no change in behaviour.

In this dialog fragment, goBack, submitCode, w0 and the verify-result handler all call I() to get the hosting activity. They null-check it, pass it to UiUtil.closeSoftKeyboard, test isFinishing before removing the PTUI listener, or call setResult(RESULT_OK) and finish. The name says nothing, so a reader has to assume I() means "get the activity." I plan to replace every call with getActivity() and keep each surrounding null check, the S0()/P0() branching and the j0() view argument exactly as they are. I'm not adding a wrapper or a new alias, because that would just be another name to learn.

The same rename goes into CallOutNumberFragment, CallinCountryFragment, CallinNumberFragment, FavoriteFragment and the other fragments. That includes a comment in CallinCountryFragment that names I(). I still need to confirm that I() really is the plain activity getter on both base classes before I remove the reliance on it. A few spots call getActivity() again after the null check, as the code called I() before. If the fragment can detach in between, that second call could return null. A test should check three things: submitting a code closes the keyboard, a successful result sets RESULT_OK and finishes when S0() is false, and a detached fragment doesn't crash.